The loop-banner styles no longer compile against the current banner helper and title view. The banner setup call uses parameter names the helper no longer accepts, and the title is assigned through a property that the view does not expose. The file also imports two classes twice. The styles need to build and behave as they did before, with the same three-second rotation, the same indicator, and click forwarding to the bridge.

In LoopBannerStyle, `setupBanner` is called with the named arguments `interval` and `onServiceClicked`. The helper now takes `nextDelay` and `onImageClick`, so this call fails to compile. The other banner styles in the module need the same rename. In LoopBannerStyle2, `binding.d.title = serviceType.name` relies on a Kotlin property that the title view probably does not expose. That view has a setter, so I call `setTitle` instead, which is the same change ElectronicCertificateStyle is getting. I could have added an alias or a property on the helper and the view to keep the old names working. That would leave two spellings of the same API, so I update the call sites.

The values stay as they are: 3000L for the delay, the same indicator binding, and the same lambda forwarding to `bridge.onServiceClick`. Only the parameter names change, so behavior should stay the same. I also drop the duplicate imports of `ItemListController` and `ServiceType`. A build of the module is the main check. A quick test should confirm that clicking a banner item still reaches `onServiceClick` and that the title shows the service type name.